When a broker order update arrives while the order info box is still animating (being dismissed or entering), the box can end up hidden or stuck partly transparent or offset. Any update should leave a visible, fully shown box.

Right now, when a broker order update comes in, I compute createView from whether brokerOrderInfoContainer is null or not VISIBLE. I then pass the container to OrderViews.createBrokerOrderView. Only the new-or-hidden path runs the entry animation, and that path clears the listener. If a dismiss animation is still running on a visible box, its listener can fire after the update and hide the box the user should see. When the box is being updated, not recreated, its translation and alpha stay wherever the interrupted animation left them.

So before I test visibility, I cancel any running animation on the existing container and detach its listener. Cancelling first means createView sees the real state. In the update branch I also animate translationY(3) and alpha(1f) so a half-faded box comes back to its resting position. A test should start a dismiss, push an update partway through, and check that the box ends visible at full alpha.